In WeatherTextFormatter, getPressure and getRealFeel both keep their result in a local variable called "uv", apparently copied from the UV-index getter. That makes each method read as if it handled UV data. Each local should be named after what its method returns, with no change in behaviour.

Both methods follow the same pattern. They start from "-", return it at once if forecastSource is null, and otherwise take a value from the source and fall back to "-" when WeatherUtils.isNullOrNone says it is missing. The only problem I am fixing is the name of the local: it is "uv" in both, which hides what each method is meant to produce. I will rename it to pressure in getPressure and realFeel in getRealFeel. The logic, the "-" fallback and the comments stay as they are, so existing callers see exactly the same output.

I will also note that getPressure reads getUvIndex and getRealFeel reads getHumidity. Those getter choices look wrong for the method names and need a separate look. Renaming does not touch them. Since behaviour does not change, existing tests should pass as they are. It is still worth having tests for a null forecastSource, a null-or-none value and a real value in each method.